Several Robolectric job tests have to answer the outside gallery picker with picked image files, and each test builds that answer itself. SettingJobsTest, for the complaint image grid, and NearJobsTest, for publishing a dynamic, each repeat the same temp-PNG and LocalMedia construction followed by the selector callback. Tests should be able to simulate "the user picked N images" in a single call on the shared test runner. That keeps the picker stub consistent and stops new tests from copying the block again.

Right now the complaint-grid test in SettingJobsTest builds three temp files named "complaint$i". It draws an 8x8 ARGB_8888 bitmap into each as a PNG and wraps each in a LocalMedia with path, realPath and mimeType "image/png". It then pushes the list through SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult. NearJobsTest does the same with two files named "pick$i", and each test carries its own Bitmap, File, SelectorProviders and LocalMedia imports for it. The only real difference is the count. That makes it a natural method on AppRun, the shared rule that already holds the helpers these tests use, such as started(), find and waitFor.

I'll add a pickImages(count) method to AppRun. It moves the LocalMedia and SelectorProviders imports into AppRun. AppRun also has to have Bitmap and File in scope, which I still need to confirm. The SettingJobsTest call becomes run.pickImages(3) and NearJobsTest's becomes run.pickImages(2). I'll drop the now-unused imports from both. The temp-file prefix becomes "pick" for both tests, which should be harmless because createTempFile gives unique names. Callers still call run.started() before picking, since the listener is probably only registered once the picker is opened. The existing assertions stay as the check. SettingJobsTest still waits for three visible delete icons, and NearJobsTest still waits for an adapter count of 3.